Batch downloads ignore the configured proxy: every fresh connection goes out directly even when proxy settings exist. Also, in the mode that prefers the server and falls back to the cache, a failed server request aborts the fetch instead of serving the cached copy. Both should work.

Right now the batch get creates a fresh connection with getNewConnection() and reuses it through _get while m_isPersistant is true, but it never applies m_proxyInfo. Proxy users therefore can't fetch anything in a batch. I'll set the proxy on m_conn right after creating it, using m_proxyInfo's m_host and m_port, and only when m_proxyInfo is non-null. Doing it once per batch is enough because _get reuses that connection. Whether a connection replaced later inside _get also picks up the proxy still needs a look.

For m_useResponseLevel "2", the code already falls back to getResourceFromCache when _get returns null. An IOException skips that fallback entirely. I'll catch IOException around _get only in this branch, log it at fine level, and let the null check fall through to the cache. Other modes keep propagating the exception. If the cache also misses, data stays null as before. A test should set a proxy and check that the connection carries its host and port. A second test should make _get throw in mode "2" and confirm that the cached content comes back.